The commission repository implements an interface named for transactions, and its method `getTransactionsSince` actually returns `Commissions`. That misleads anyone reading or wiring up the commission code. The interface and method should be named for commissions, and callers should keep working.

`CommissionRepository` implements `TransactionApi` and overrides `getTransactionsSince(token, filterDateFrom)`, which returns `Single<Commissions>`. `CommissionsUseCase` holds its repository as a `TransactionApi` and calls that method. The names describe transactions, but everything that flows through them is commissions. The behaviour is fine; the naming is the problem. Similar renames, such as `CustomerApi` becoming `BankingDetailsApi`, are happening alongside this one, so I'm treating it as the same kind of clean-up. I'm renaming the interface itself, not adding a commissions interface next to the old one, because a leftover `TransactionApi` would keep the confusion alive.

The interface becomes `CommissionsApi` and the method becomes `getCommissions`. The Retrofit annotations, the `filter\$date` query name and the endpoint path stay as they are, so the request is unchanged. I'll update the repository's import, class header and KDoc, plus the use case's field type and call. Any DI modules and test fakes that reference `TransactionApi` still need a look. A test should confirm that the use case forwards `token` and `filterDateFrom` unchanged to `getCommissions`.